The paint view that records finger strokes is hard to read. It uses bare numbers where Android has named values: the bitmap paint flag, a brush colour of -65536, a clear colour of 0, and touch actions compared against 0, 1 and 2, explained only by a comment. It also copies a field into a throwaway local (paint2 through paint8, path3 through path6) before every single call. The class should read plainly with the same behaviour: the same default red brush, the same stroke smoothing, and the same drawing. Then whoever touches it next can see what it does without decoding numbers.

PaintView sets up two Paint objects and records strokes as FingerPath entries. The bitmap paint is built with a bare flag value of 4. The stroke paint is configured through seven temporary locals, each a copy of this.paint that is used once. The brush colour is written as -65536 in three places: the initial paint colour, the default brush colour set once the size is known, and the fallback in the size setter when mBrushColor is 0. onDraw clears the off-screen canvas with drawColor(0). onTouchEvent compares getAction() with the integers 0, 1 and 2, and a comment explains them as down, up and move. Nothing here is broken, but every one of these spots makes the reader translate a number or follow a pointless alias.

My plan is a pure renaming pass. Each literal becomes the Android constant with exactly the same value. Flag 4 is Paint.DITHER_FLAG. -65536 is 0xFFFF0000, which is Color.RED. 0 for drawColor is Color.TRANSPARENT. The action codes 0, 1 and 2 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Because these are compile-time constants with identical values, the running code does the same thing. Once the named constants say it, the "0 = down, 1 = up, 2 = move" comment is redundant, so I drop it. The longer comments explaining touch-down capture and the midpoint quadTo smoothing stay, because they explain intent rather than decode numbers.

For the aliases, I call methods on this.paint and this.currentPath directly. I considered keeping one local per method, for example a single Paint p, but the field is already assigned at the top of the constructor, and one more name adds nothing. In onTouchEvent, currentPath is assigned on the down branch before reset and moveTo, so calling through the field reads the same object. The up and move branches use whatever path the last down created, exactly as the locals did. In onDraw I pass this.paint straight to drawPath. I leave canvas2 and canvas3 as they are, because they feed null checks on drawCanvas and the locals keep those checks readable.

I keep this to constants and aliases. I do not switch to getActionMasked, I do not touch the branch conditions, and I do not reorder anything, so a reviewer can check each edit as value-for-value equivalent. The move branch's condition stays exactly as written. The only edits inside it are the constant and the direct quadTo call on the field. Any change to how multi-touch or cancel events are handled would be a behaviour change and belongs in a separate task.

Other things have to change with this. Color needs an android.graphics.Color import in this file, so I will check the import block. MotionEvent is already the parameter type of onTouchEvent, so it should already be imported, but I will confirm. The share dialog fragment is getting a similar tidy-up in the same pass, renaming generic locals such as bundle2 and appCompatEditText to names like arguments and etText. It has no bearing on PaintView.

A test should pin down that the behaviour is unchanged. A fresh view sized through its initialisation path should report Color.RED as the brush colour and 5 as the size. Setting a size while the colour is 0 should bring back red. Feeding a down, a move to (10,4) from (0,0), and an up should add exactly one FingerPath, and its path should have a quad segment ending at the midpoint (5,2), followed by a line to (10,4) from the up. A draw pass with that recorded path should still render it with a round-capped stroke, the same as before.